The class that runs a conversation (chat state, upload limit checks, resends) is called ChatViewModel4, a numbered name that says nothing about its role. Give it a name that describes what it does, so callers such as the activity callback read clearly.

In the activity callback, two branches take chatService.conversationController and store it in a local typed as ChatViewModel4. One branch asks it whether a feed id is within the upload limit. The other reads chatState.stateFlow to check whether the state is a PausedEvent before a resend. The field itself is already named conversationController, and the class's own doc describes a controller of chat state. The type name is the one part that stays unclear. I am renaming the class to ConversationController and leaving its behaviour alone. Both locals here are plain type references, so only the declared types change.

A rename reaches every user of the type. That includes the ChatViewModel field and its constructor call, resendLastMessage, ActionClickListener, ActionDispatcher and its comment, and TaskLambda's cast. It also covers the Kotlin constructor parameters in ChatAttachmentHandler, DraftRecoveryCoroutine, SendMessageCoroutine, ConversationTask and ControllerStartTask. The test's import and its UPLOAD_LIMIT reference change too. Some locals keep chatViewModel4-style names, which is harmless. No new test is needed. The existing over-limit message test should still compile and pass against the renamed UPLOAD_LIMIT.